The audio decoder's public fields no longer match what the KTG service and the wave writer code expect, so the recording path does not build. Stopping a recording should be able to check the decoder's state and finalize the wave file, with its written-byte count kept accurate.

Right now KtgAudioDecoder exposes a `decoding` flag, types `connectionStatus` as ConnectionStatus and `currentData` as KtgData, and the write loop adds 200 to `waveFileWriter.waveLength`. The service's stopRecording already reads `waveRecorder.paused`, and the wave writer's counter is moving to `bytesWritten`. So I align the decoder: `decoding` becomes `paused`, and the counter update uses the new name. I retype the two fields to DecodeTask and ReadTask, which are probably the handles for the decode and read work. The field name `connectionStatus` is unclear for a task, but I keep it so existing callers still resolve. Whether `paused` being true really means "decoder running", as the service comment assumes, still needs a look where the flag is set.

Renaming the field means every use must follow: the loop that advances the count, the WaveFileWriter class and its doc, and any header code that reads the length. The count should still grow only after write and flush both succeed. A test should check that 50 packets add 10000 and that an IOException leaves the count unchanged.